In the payments dialog's broadcast receiver, a boolean is named hasSumUpDiscounts, but it really checks whether the order has any credit card payments. The misleading name makes the skip-discount logic hard to read and easy to misuse. It should be renamed to describe what it actually tests, with no change in behaviour.

In onReceive, the receiver gets the current order and sets a flag that is true when the order is non-null and getPaymentsOfType(PaymentMethod.Type.CreditCard) returns a non-empty list. It then calls SumUpManager.skipWaitingForUserAction three conditions hold: that flag is true, the device state is SelectingDiscount, and the top fragment is not an OrderFinalizeFragment. The flag is called hasSumUpDiscounts, but it says nothing about discounts or about SumUp in particular. It only asks whether any credit card payment exists. A reader could easily think discounts are being counted.

I'm renaming it to hasCreditCardPayments and updating its single use in the if condition. The expression and the other two flags stay as they are, so runtime behaviour is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of this receiver, if there are any, should still pass as they are.